The third bottom tab of the main screen, 题库 (question bank), does not show question-bank content today. The tab should show the question types and the question banks of the user's default subject. That default is the server's first subject, taken on first start. Another subject's banks should not appear, and neither should VIP-only types such as 押题密卷. Tapping a bank should open its detail page with its papers, from which 开始做题 starts an exam. Tapping a type such as 模拟试题 should open the question list for that type within the current subject. Without this, the tab is a dead end.

In MainActivity, createTab builds each bottom tab by index. Index 3 returns NewsFragment, and every index without its own case falls to default. Index 2 has no case, so the 题库 tab gets whatever default returns rather than a real question-bank page. The fix I have in mind is to add a case 2 that returns MyQuestionBankFragment. That fragment should list the four free types, 历年真题, 模拟试题, 每日一练 and 章节练习, under the subject name. It should also list the banks of the subject stored under defaultSubjectId. I would rather reuse an existing fragment than build a new screen, because it keeps the bank detail page and the question-list page as they already are.

Some edge cases need care. The first launch has no defaultSubjectId yet, so the tab depends on that id being set from the server's first subject before it loads. The filtering must drop banks from other subjects, such as 初级会计实务精讲班, and must hide VIP types. A tap on a type has to pass both topic_id and subject_id to QuestionListActivity, or the list will not know its scope. I still need to check how the fragment reads the subject and whether it refreshes once the default arrives.

The test should start with defaultSubjectId removed. It then walks the guide to 立即体验 and waits until the id becomes "1". On the 题库 tab it checks the subject name, the four types in order, the bank 一建全科通关套餐, and that the other subject's bank and the VIP type are absent. Next it opens the bank, expects QuestionBankDetailsActivity with the paper 2025年一建工程经济真题, and expects 开始做题 to lead to ExamTopicsActivity. Last, it taps 模拟试题 and checks the intent extras topic_id "2" and subject_id "1".